When the map launch job fails, its error-reporting path leans on two unrelated helpers before it reaches Crashlytics. Reporting should rely only on Crashlytics, with fewer outside dependencies and fewer ways to fail, and the callback must still receive null.

Today the catch block in MapViewContainerLaunchJob does three things inside a nested try. It touches AppLogs.Companion.javaClass, a bare class reference whose only effect is to load the class. It calls CrashReporting.prepare(). Only then does it call FirebaseCrashlytics.getInstance().recordException(exception). If either helper throws, the inner catch swallows it and the exception is never recorded. That is the opposite of what this block is for. The two helpers also tie this compose code to the je and app.helpers packages. Neighbouring code in this package is shedding similar helpers, such as ZoomListener, WindowUtils and MapViewFactory, in favour of direct calls.

I'll keep the inner try/catch so the callback still gets null when reporting itself fails, and I'll drop the two helper calls and their imports. I still need to check whether CrashReporting.prepare() set up anything Crashlytics depends on. Probably it doesn't, since getInstance() takes Crashlytics from the default FirebaseApp rather than from anything prepare() sets up. A test should cover two cases: when the job's work throws, recordException is called and the callback receives null; and when recordException throws, the callback still receives null.